The licence step of registration crashes whenever Android recreates its fragment, for example on rotation or after the process is killed in the background. Its expiry-date picker has the same weakness. Both should survive recreation: the fragment should keep its account, and a date picked afterwards should still reach the licence form, so users do not lose their registration progress.

RegistrationLicenceFragment has only a constructor that takes an Account. newInstance just calls it, so the account lives in a plain field. When the framework restores a fragment, it uses the public no-argument constructor, and that constructor does not exist here, so recreation fails. The expiry picker has the same problem: it builds DatePickerFragment through a constructor that takes the date, getActivity() and this. The fix is to add an empty public constructor. newInstance puts the account into the arguments Bundle as a Serializable, and onCreate reads it back from there. This follows what I'm doing in the other registration fragments, and it relies on Account being Serializable, which still needs a check. The picker is built with DatePickerFragment.newInstance(year, month, day, this), with this fragment as the target fragment. The framework keeps that target across recreation, whereas a reference held in a field is lost.

One caveat: after a restore, the account is a deserialized copy, so changes made to it no longer reach the host's original object. Callers should probably read the account from the fragment. getArguments() is null if someone bypasses newInstance. A test should rotate the device with the licence step open, and again with the picker showing. It should check that nothing crashes, that the account survives, and that the chosen date reaches this fragment.